Applying the image filters in ImageFilterUtils to many bitmaps makes native memory climb steadily. On Android this can end in out-of-memory crashes during repeated or batch filtering. Each filter should free the native memory it uses once it has written its result back to the bitmap.

Each filter method in ImageFilterUtils creates OpenCV Mats, m1, m2 and m3. It converts the bitmap in, runs cvtColor, adaptiveThreshold or pyrMeanShiftFiltering, and writes m3 back with Utils.matToBitmap. None of the Mats are released. Their pixel buffers live in native memory, and the Java objects that hold them are small, so the garbage collector feels little pressure to finalize them. The native allocations pile up across calls. The fix is to call release() on m1, m2 and m3 at the end of each method, after matToBitmap has copied the result into the bitmap. That covers the two threshold variants and the mean-shift one. The in-place cvtColor on m3 reuses m3 and needs no separate release.

Releasing in a finally block would also cover the case where an OpenCV call throws. Here I keep to the normal path, matching how the methods are structured now. The other files probably need the same audit. A test should apply each filter in a loop and confirm the bitmap output is unchanged while native memory stays flat.